The HTTP helper that every screen uses to call the backend is hard to read. Its static fields, its parameter and its locals have cryptic abbreviated names, so it is hard to tell at a glance what holds the response stream, what holds the returned text, and what the request parameters are. The calling screens have the same problem: throwaway variable names and a misspelled background task class name. I want clear, descriptive names throughout this helper and its callers so the networking code is easier to follow and review. Request and response behaviour must stay exactly the same.

The helper's makeHttpRequest takes a URL, a method string and a list of name/value pairs. If the api.base system property is set, it keeps the URL's raw path and swaps in that base. It then clears the static result to null, so a failed call never hands back an earlier answer. For POST it builds a url-encoded form entity, executes it, and reads the body in 512-byte chunks, but only when the entity's content length is zero or more. For GET it appends the formatted query string, executes it, and reads the body line by line as utf-8, appending a newline after each line. Both branches store the text in the static field and return it. The logic is easy enough to follow. The names are what get in the way: ip_strm, jsn_return, prm, httpCok, httpPO, jsnbuff, pqs, svb and a bare i for the content length all make the reader decode each one.

My plan is to rename only. The stream becomes inputStream, the returned text json, the parameter list params, the client httpClient, the requests httpPost and httpGet, and the buffers jsonBuffer and sb. The content length gets a name that says what it is, and the query string becomes paramString. I am deliberately keeping this to naming, with no restructuring alongside it. If names and control flow change at the same time, a reviewer can no longer confirm that nothing else moved. Keeping the edit to identifiers lets each hunk be checked line for line against what it replaces.

The two static fields have default package visibility, so code elsewhere in the package could refer to ip_strm or jsn_return directly. I need to search the package before renaming them. The parameter rename cannot break callers, because Java passes arguments by position. The callers get the same treatment. In Forgot_Password, the task class Froget_Async becomes Forgot_Async, and the place that instantiates it has to change too, or the build breaks. The variables u_jparser and acti2 get plain names. In OTP_Screen and Login, the abc response variables become json, and the connectivity checks stop calling every NetworkInfo "wifi", since the same variable also holds the mobile and active network. In Login, rl and the split array g get names that describe the country-code table. The misspelled locale_cunt field becomes locale_country, so I need to find every read and write of that field in the class. The other affected screens still need a look for the same patterns.

A rename can still go wrong in small ways. A local can shadow a field, or a rename can be missed, leaving a branch pointing at a stale identifier. The compiler catches the missed cases. Shadowing needs care, because inputStream and json are static fields that the branches assign to, not new locals. They must stay assignments to the fields.

To confirm that nothing changed, a test against a stub server should check several cases. A GET returns the body with a trailing newline after each line. A POST with a known content length returns the body unchanged. A POST whose entity reports a negative length returns null. A request that throws returns null rather than the previous response. With api.base set, the request goes to the new base with the original path kept.